On the community live camera screen, the video area can stay hidden after the stream is restarted. This happens on the automatic retry after a failure and when the user switches between HD and smooth quality. The picture should show again whenever playback restarts. Leaving the screen should also fully stop the stream and stop receiving device status updates.

In three places the activity restarts playback with stop() then play(): the delayed 5000 ms retry runnable, and the two clarity branches (stream type 0 for HD, and the "流畅" option that sets stream type 1). Something else in the activity probably hides rl_video when playback fails or stops, and nothing here makes it visible again, so the restarted stream plays into a hidden container. I'll set rl_video to VISIBLE between stop() and play() in each of those paths. I'm not putting that inside play() itself, because play() may have other callers where forcing the view visible is not wanted. That still needs a check.

In onDestroy the code clears the handler but never stops the player. It also leaves the activity registered as the GlnkClient device-status listener, so callbacks could arrive after destroy. I'll call stop() there and set that listener to null. A test should confirm that rl_video is visible after a retry and after each quality switch, and that no status callback reaches the activity once it is destroyed.